Showing a confirmation dialog takes several manual steps at every call site: build the dialog, pack the arguments into a bundle, wire up who gets the clicks, and show it on the right fragment manager. This is repetitive and easy to get wrong. I want one call that does all of it from either a fragment or an activity, and fails loudly if the caller cannot handle the confirm and dismiss clicks.

ConfirmationDialog is a DialogFragment that expects its DialogArgs in its arguments bundle under DATA_KEY. It reports confirm and dismiss clicks to a DialogActionHandler, probably the target fragment if one is set and otherwise the host activity; I need to confirm that in its click code. Each caller currently has to assemble all of this by hand. I'll add two extension functions in this file, one on Fragment and one on FragmentActivity. Extension functions fit better than a companion factory because the receiver is both the click handler and the owner of the fragment manager. Both start with check(this is DialogActionHandler), so a wrong caller throws IllegalStateException straight away instead of losing clicks without a sign. The fragment version sets itself as the target fragment and shows the dialog on parentFragmentManager. It only does this when isAdded, so a detached fragment shows nothing rather than crashing. The activity version sets no target, so clicks go to the activity. It uses supportFragmentManager and has no attachment guard, and I'll say so in its doc comment.

This follows the same pattern as the bottom-dialog helper that is being added alongside. Existing call sites should move to the new helpers. Tests should pin down four things: a non-handler caller throws IllegalStateException; a detached fragment shows nothing and raises no error; the args land under DATA_KEY; and the dialog is tagged with its qualified class name.